AppDatabaseFactory, and the repository factories that depend on it, are written against the unclear types b.a.b_2 and javax.a.a_2. Their providers are called through b() rather than get(). Because of this they do not work with the standard Dagger and javax.inject interfaces the rest of the injection graph expects. These factories should use those standard interfaces so that AppDatabase and its dependents can be provided normally.

Right now AppDatabaseFactory implements b_2<AppDatabase> and holds a javax.a.a_2<DaoSession>. It has a b() override, typed to return Object, that only forwards to get(). The static provide method pulls the DaoSession through daoSessionProvider.b(). The meaning of these names is unclear. They also keep the factory out of step with the javax.inject provider contract, which exposes get(). I'll have AppDatabaseFactory implement dagger.internal.Factory<AppDatabase> and type the field, constructor, provide() and create() on javax.inject.Provider<DaoSession>. The b() bridge can then go, since get() already calls provide(daoSessionProvider). A thinner adapter around the old types would leave the unclear names in place, so I'm not doing that.

The same retyping is needed in the five customcard factories that consume AppDatabase. Whatever wires these factories, probably a generated component, still needs a look so that it passes real Providers into create(). Any leftover callers of b() also need checking. A test should build the factory from a Provider that returns a known DaoSession. It should confirm that get() and provide() return an AppDatabase built from it, with a new instance on each call.